The message model's field and accessor names do not say what the fields hold, and the list row binding reads as if it does the wrong thing. The attachment icon follows `isUrgent()`, the importance icon follows `isDeleted()`, the bookmark button follows `isPinned()`, scheduled messages are detected with `isDraft()`, and the sender's name comes from `getRoomKey()`. Anyone reading or changing this code is likely to misuse these fields. Each field should be named for what it actually carries, so that callers read correctly. The way messages behave and display should stay exactly as it is now.

In `MessageHolder.bind`, the visible behaviour is right but the names lie. For a sent row, the displayed name is looked up with `getRoomKey()`, even though that key is the sender. For a received row, the names come from `getMemberKeys()`, which holds the receiving members. The paperclip icon depends on `isUrgent()`. The important icon depends on `isDeleted()`. The bookmark drawable depends on `isPinned()`. Scheduled messages, whose bookmark controls are hidden and whose date shows the full timestamp, are detected with `isDraft()`. The cause is only in `MessageItem`: the fields were given names that do not match their contents. The comments in the holder, such as "Visibility follows isUrgent()", repeat the misleading names.

I could leave the fields alone and add comments, or add correctly named aliases next to the old getters. Both options keep two vocabularies for one value, and the misleading name would still be the easy one to reach for. So I rename the fields, getters and setters in `MessageItem` itself: `senderKey`, `receiveMemberKeys`, `attachFile`, `bookmarked`, `markedImportant` and `reserved`. I do the same for the two fields the holder does not use. `archived` becomes `expanded` and `unreadCount` becomes `viewType`. The class comment should then talk only about the read count, not about read and unread counts.

Because every accessor changes its name, every caller must change too, or the build breaks. That is useful here, because the compiler finds all the callers for me. I know the holder, the message view activity, the text builder for replies and forwards, and the send activity all need updating. The code that fills a `MessageItem` from the database or the socket probably also calls the old setters and still needs a look. The renamed getters return the same underlying fields, so the holder's logic does not change. That includes the ordering where the reserved branch overwrites the date text after it is first set, and the read-count icon handling.

A test should bind a `MessageItem` to the row and check each mapping. Setting `attachFile` should make the attach icon visible. Setting `markedImportant` should show the important icon. Setting `bookmarked` should select the "on" bookmark drawable. Setting `reserved` should hide the bookmark layout and button. A sent row should show the sender's display label, and a received row should list every receive member.